The question-list web fragment is out of step with the updated base framework and utility classes. Its error footer, release hook, file-reading helpers and template storage location all use the old APIs. The fragment needs to follow the new framework so it compiles and behaves like the other web views. It should load a downloaded template from the template directory, fall back to the bundled asset, and show an error after repeated failed data loads. Callers also need a way to take a question back out of the list once it has been added.

This fragment builds its HTML from a downloaded template when one exists on storage. It reads that file through FileUtils2.readBytes and sets the base URL under StorageUtils.getRootDir(). Otherwise it reads jens_listview.html from assets. While data is not ready it re-posts a QuestionListRunnable every 200 ms. Once the retry count goes past 20 it calls showError on the footer widget it gets from getUIHelper(). Cleanup happens in onReleaseImpl. The surrounding files are moving to the renamed framework API: getUIFragmentHelper, showErrorMessage, readFileBytes taking a path, readStream taking an InputStream, and getTemplateDir for the template root. This class has to follow or it will not compile.

The base-URL change to getTemplateDir matters most. The relative CSS and JS in the template must resolve next to the downloaded copy, and QuestionDetailWebView, HtmlLoadTask and PlayFragment all point at getTemplateDir now. Keeping the root dir here would make this list the only page loading assets from the wrong place. The asset fallback still uses the android_asset URL. Cleanup moves to onDestroyImpl, which probably means the old release hook no longer exists on the base class. That still needs a look to confirm the adapter is cleared at an equivalent point in the lifecycle.

I am also adding removeQuestion as a counterpart to addQuestion. It calls adapter.removeItem, so I need to check that the adapter has that method. Unlike addQuestion, it guards against a null adapter, because it can be called after destroy or before the webview is set up. Tests should cover three things: the stored template wins and its base URL sits under the template dir, the asset is used when no stored file exists, and the error message appears once the retry count passes 20.